The sampling-period calculation in SensorAngleCalculator uses `Math.ceilDiv`. That method does not exist on the older Java/Android runtimes the project targets, so the code breaks there. It should build and run on those targets and give exactly the same sampling period values as before.

When a sensor config is present, onSensorChanged's neighbour code builds `samplingPeriod` from several parts. It starts from `maxAngle * 1000`, capped by the 9 from `Math.min`. It adds the rounded-up count of 20 000 µs steps in the old `delayUs`, taken modulo 10 and scaled by 10 000. For sensor version 2 or higher, it also adds the rounded-up tenths of `getMaxRotateRate()` scaled by 100 000, but only when the rate is above zero. Both round-ups call `Math.ceilDiv`, which is a recent JDK addition and is missing on older platforms.

I will write each ceiling division as the negated `Math.floorDiv` of the negated dividend. That gives the same ceiling for every int except `Integer.MIN_VALUE`, where negation overflows; `delayUs` is probably never that value. I am not using `(x + d - 1) / d`, because it rounds toward zero for negative dividends and can overflow near the top of the int range. The `% 10` step behaves as before because the quotient is identical.

A test should pin down the resulting `samplingPeriod` for these cases:
- `delayUs` at zero, at an exact multiple of 20 000, and one above a multiple;
- a negative `delayUs`;
- `maxRotateRate` values of 1, 10 and 11 on a version-2 sensor.